The switch-account dialog has fallen out of step with the rest of the SDK. The account-history popup, the help screen, the back-press listener and the shared login globals on PSDKHelper have all been moved or renamed, so the dialog no longer builds. It should use the current names and keep its behaviour: the history dropdown, the help screen opening before the dialog closes, the back key acting like the title button, and the stored account and password being kept globally around login. Every other login screen already uses the new names.

The dialog still imports AccountPopup from com.wx.login.popup and opens it with showAsDropDown(popLayout). It opens help with HelpDialog.HelpType.SWITCH_LOGIN. Its back-press listener overrides onGoBackPressed. It writes the quick-login credentials into PSDKHelper.ac and PSDKHelper.ps in two places: before presenter.login when a stored account is chosen, and again after a successful login from serverData. The other screens and the presenter now write PSDKHelper.account and PSDKHelper.password. EmailRegisterView overrides onBackPressed. PSDKHelper gets the popup through AccountPopup.getInstance(activity). So this dialog is the one still on the old surface. I will point it at com.wx.core.floatview.AccountPopup, call show(popLayout), and use HelpUI.HelpMode.SWITCH_LOGIN, onBackPressed and the account/password fields.

I will not add shims that keep the old names, because every other caller has already moved. This is a rename only, so the order must not change. Help is still shown before dismissDialog(). Credentials are still set before the login request, so they hold the stored values during login, and are overwritten with the server's values after onLoginSucceed. The popup's dismiss callback still resets the dropdown icon rotation to 360.

GuestAccountPresenter now calls handleLoginSuccess, onReady and onServerData on its view. This dialog's callback overrides near the success handler probably need to match whatever ServerCallback now declares, so I still need to check that interface. A test should cover three things. Picking a history account sets PSDKHelper.account and PSDKHelper.password before the login call, and a successful login replaces them with the server's values. The back key closes the dialog the same way the title does. The help button shows the switch-login help and then dismisses the dialog.